On the theme-change screen, tapping the back arrow in the toolbar should close the screen and return the user to where they came from. Nothing confirms that it does today, so a broken back arrow could go unnoticed and strand users on the theme screen. The test suite should check this behaviour.

ThemeTest already checks that the chosen night mode is applied, both to AppCompatDelegate and to the configuration of a freshly launched screen. None of its tests exercises the toolbar on ChangeThemeActivity, so the back arrow is untested. I am adding a test that opens ChangeThemeActivity directly with an Intent through AppStart.show. It finds the view with id toolbar_back_button and performs a click on it, lets the main looper run with AppStart.settle, and then asserts that the activity isFinishing.

I check isFinishing because it is the plain outcome a user sees: the screen goes away. Checking which activity starts next would not fit, since going back should not start anything. Opening the activity directly keeps the test free of the profile navigation path. This needs imports for Intent, View and assertTrue. If the click handler does nothing, or the id is not present in this screen's toolbar layout, the test should fail. The toolbar wiring in the activity still needs a look to make sure that id is the one it listens on.